The test for the account's country selector builds its own intent, naming the fragment class and an empty argument bundle. That is not how the app actually opens the screen. The test should open the selector the way the app's navigator does, so it checks the real entry point.

Right now CountrySelectorAccountFragmentTest makes a GenericFragmentActivity intent by hand. It puts a FragmentInfo under INFO, with CountrySelectorAccountFragment's class name and an empty Bundle. Because of that, the test passes whether or not the app's real route to the screen works. If the intent helper ever picked a different fragment or passed different arguments, the test would not notice.

I'll get the intent from BaseApplication.getInstance().getSettings().getIntentHelper().getCountrySelectionAccountIntent(application) instead. That is the navigator's own path. I'm not adding a test-only shortcut. The helper probably returns an intent aimed at GenericFragmentActivity, because the test still builds that activity with Robolectric and reads the fragment from R.id.fragment_container_view. I still need to check that this holds. The rows and "GENERAL" event-bus assertions stay as they are. If the helper doesn't add any extra arguments, the screen should behave the same. Once the change is made, the INFO, FragmentInfo and Bundle imports in this file may no longer be used, so I should check them.